The names in the curve code mislead. The getter that returns the x coordinate where the line crosses the bar is called an angle. The per-frame drawing method is called reset. The array of curves is called balls. A local holding a segment index is called a gate width. These names should describe what the values actually are, so scoring and tests are easier to read.

Curve keeps a field named activeAngle. Its value comes from the active segment's getPeakY(), and ScoreTracker uses it as x1, an x coordinate compared against the ball's horizontal position. LevelPlayTest also uses it as the x for a touch move. So I'm renaming it lineX, with getter getLineX(). The reset() method does nothing but call drawPath() on every segment each frame, so it becomes draw(). I'm keeping behaviour identical: same assignment, same loop, and advance() still sets lineX only when getFinishIndex() is not 1000. That the value comes from getPeakY() yet is used as an x is unclear, and this rename doesn't resolve it.

Every caller has to follow. In GameScreen, balls becomes curves and updateBalls becomes drawCurves, and the onTrackReady comment changes to match. ScoreTracker's gateWidth, which actually holds getActiveSegment(), becomes segment, and its check against 1000 stays as it is. The anonymous override in ScoreTrackerTest and the followLine helper in LevelPlayTest both need the new names. The existing tests should keep passing unchanged in behaviour, which pins down that nothing but the names moved.